In the VoIP call enhance settings screen, the beauty-switch handler builds the extras passed to the beauty provider in a local named `budle`. It is a misspelling and says nothing about what the value is for. This is part of a wider pass over misleading names in the settings code. Readers should see a clear name, and the behavior must stay exactly the same.

Today the beauty-switch handler in VoipCallEnhanceFragment does three things in order. It first stores isChecked under "SETTING_BEAUTY_SWITCH_STATUS" in the "mic_voip_three_mode_sharepreference" preferences. It then puts the same boolean into a Bundle called `budle`. Finally it passes that Bundle as the extras argument of getContentResolver().call with the method "setVideoBeautySwitchChecked" on the HnBeautyProvider URI. Exceptions from that call are only logged. The name `budle` is a typo, so I want a name that matches the Bundle's role. `extras` fits because it fills the extras parameter of ContentResolver.call.

The change is a rename of a local variable inside one method, so it only has to be consistent between the declaration, the putBoolean line and the call. Nothing else in the file refers to it. The key string, the URI, the method name, the stored preference, and the try/catch that logs IllegalStateException and other exceptions all stay as they are. Behavior is unchanged, so a compile-and-run check is enough. If tests exist, they should keep showing the provider receiving "SETTING_BEAUTY_SWITCH_STATUS" with the switch value.